Forms that do not declare a hasHeader attribute still get the header and trailer merged in when loaded expanded, so some forms end up with a header they never asked for. The header and trailer should be added only when the form explicitly declares hasHeader. XML comments between tables should also stop being attached straight to the form.

Today the builder sets hasHeader only when the attribute string is non-empty, but the check that calls addHeaderTrailer runs after that block, whatever the attribute says. Any form whose getHasHeader() defaults to true, that is not header.xml itself, and is loaded with expand set therefore gets the header and trailer pulled in, even with no attribute at all. The nearby comment about a parent form loaded unexpanded describes a case this unconditional path was meant for, and it no longer fits. I am moving the whole header/trailer block inside the tmpStr check, so only an explicit hasHeader (with expand, and not the header file itself) triggers it. Forms that rely on the default will stop getting a header, and I need to check which existing forms do that.

In the child-node loop, comment nodes are currently passed to form.addComment. I am collecting them into a local comments list instead, so they can be handled with the table elements later in the loop rather than hung on the form. How that list is consumed still needs a look. Tests should cover three cases: a form with no hasHeader attribute gets no header, hasHeader="true" with expand still gets one, and header.xml never gets one.